The floating pop-up that rises and fades after an event can only show a prebuilt image today, so it cannot display arbitrary text such as damage or reward numbers. It should render text from a bitmap font while keeping the same rise, one-second hold and fade-out behaviour.

TimedSprite currently extends Sprite and takes a Drawable. Each tick it moves itself upward by frame * 0.015f and counts down a lifetime of 1000. Once the lifetime reaches zero or below, it lowers alpha by frame * 0.001f per tick and removes itself when alpha drops below zero. Because it is a Sprite, it can only show a fixed drawable. I want the same motion on text, so I am rebasing it on Label and taking a BitmapFont in the constructor. The behaviour stays the same, but the Label API names differ. The per-frame hook is update instead of tick, the vertical field is posY instead of y, and removal is kill() instead of remove().

The callers that construct TimedSprite with a Drawable probably need to switch to a BitmapFont and set the text. That still needs checking across the project. A test should pin down the upward drift, the delay of 1000 before fading, and that kill() happens only once alpha goes negative.